Saving a search result to the library doesn't protect it. Search results are stored with theme id 0. When search posts are cleared, every such row is deleted, including ones the user flagged for the library, so saved items disappear. Library-kept search posts should survive a clear. They should also stop showing up among later search results, so that results list only unsaved posts.

Right now getSearchPosts selects every row in TABLE_POSTS whose KEY_POST_THEME_ID is 0, ordered by KEY_UPDATED_AT descending. clearSearchPosts deletes on that same theme-id-only condition. The doc comment even says the delete includes rows flagged for the library, so a post the user kept is wiped the next time search results are cleared. The cause is that the KEY_POST_LIBRARY column isn't consulted at all. One option is to move a kept post to some other theme id. That would hide how theme id 0 is defined and could collide with real themes. Filtering on the existing library flag is smaller and keeps the meaning of theme id 0 intact.

I'll add KEY_POST_LIBRARY='no' to both the select and the delete, so they still act on the same set of rows, and I'll update the comments. The other DatabaseHelper variants need the same edit. One of them names its column KEY_THEME_ID. Edge case: a NULL library value matches neither 'no' nor anything else, so such rows would be neither returned nor deleted. I still need to check that inserts always write 'yes' or 'no'. A test should insert theme-0 rows with 'yes' and 'no', then clear, and confirm only the 'yes' row remains. It should also confirm that getSearchPosts returns only the 'no' rows.